CircleImageView uses bare magic numbers where Android provides named constants. The paint flags are set to 1, the mask paint colour is set to -1, and the touch handling compares the event action against 0, 1 and 2. Readers have to look up what each number means, which makes the drawing and touch code harder to review and maintain. The code should say what it means while keeping its current behaviour exactly.

CircleImageView currently sets the press-overlay paint flags with setFlags(1). In drawImage it colours the mask paint with setColor(-1), and in onTouchEvent it branches on action values 0, 1 and 2. A comment sits above the touch branch to explain that 0 is down, 1 is up and 2 is move, which shows the literals are not readable on their own. The platform already defines each of these values. Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 (0xFFFFFFFF), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping in the constants is purely cosmetic, and the compiled behaviour stays identical. Color needs a new import, and MotionEvent is probably already imported because onTouchEvent receives one.

I am deliberately not restructuring the nested inequality checks into a switch, and I am not touching the alpha logic. Either would widen the change beyond naming and risk altering which actions clear the overlay. Cancel and other actions still fall through to setAlpha(0). I leave the existing comment as is, though it is now somewhat redundant. No new test is strictly needed. An existing or simple check should confirm that a down event still shows the overlay, move leaves it alone, and cancel clears it.